DetailsActivity builds its view binding by hand. Every child view is fetched through an unclear helper, `androidx.activity.k.e`, and then cast explicitly to its type. The binding factories in other screens, such as the request details dialog, the home page and the request ranking fragment, do the same. Nobody reading this code can tell what that helper is or whether it is the right lookup to use. I want these factories to use the standard AndroidX view-binding child lookup instead, with the same views found and the same missing-view reporting, so the code is readable and easier to maintain.

The binding factory in DetailsActivity sits inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource it wants, fetches the view with `androidx.activity.k.e(view, R.id.…)`, casts the result, and breaks out of the block if the result is null. This repeats for about two dozen views, from `adaptive_layout` down to `view_seasons`. Some children are turned into nested bindings as they are found. `related` becomes a `VideoRowBinding`, `viewLoading` goes through `com.google.android.gms.common.api.internal.b2.e`, and `viewNotFound` goes through `com.google.android.datatransport.runtime.scheduling.jobscheduling.o.a`. The same pattern, written as nested ifs, appears in RequestDetailsFragment, HomePageFragment, RequestFragment and more.

The problem is not behaviour but the lookup call itself. `androidx.activity.k.e` is an unclear name, and its return type forces an explicit cast at every call site whose variable is not a plain `View`. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job: finding a child by id under a binding root and returning null if it is absent. It is generic over the view type, so the target variable's declared type drives the result and the casts go away. The variables typed as plain `View` (`related`, `viewLoading`, `viewNotFound`) simply infer `View`.

I could also call `view.findViewById` directly, since that is generic as well. I prefer `findChildViewById` because it is the call the view-binding tooling is built around, and it matches the `ViewBinding` types these factories already produce. Before relying on it I still need to check that its semantics match the helper. As far as I know it searches the root's descendants through its children and returns null when the root is not a `ViewGroup`. That could differ from the old helper only if some id pointed at the root view itself. None of these ids should, but it is worth a look.

I am deliberately keeping everything else in these factories as it is. The `id` tracking, the null checks and the break-out control flow stay. The nested binding calls on `related`, `viewLoading` and `viewNotFound` stay exactly as they are, even though `b2.e` and `o.a` are also unclear names. Replacing those is a separate concern and would touch other binding classes. A type mismatch still fails with a `ClassCastException` at the assignment, as the explicit casts do today, so that failure mode does not change.

Beyond the body of each factory, each file needs the `androidx.viewbinding.ViewBindings` import. DetailsActivity, RequestDetailsFragment, HomePageFragment and RequestFragment all need the same replacement, along with whatever other binding factories use the helper. I should confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. The module already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably there, but its version still needs checking. After the change I will search the project for any remaining `androidx.activity.k.e` callers that build bindings.

A test should inflate each affected layout, run its factory, and check that every bound field is non-null and of the declared type. That includes the nested `VideoRowBinding` and the loading and not-found bindings. A second case should inflate a variant with one id missing. It should confirm that the factory takes the same missing-view path and reports the resource name carried in `id`, so the error message does not change.